The network helpers use a confusing mix of names. In the image manager, local variables such as `mImageLoader` and `mListener`, and parameters such as `mQueue`, `mWidth` and `mHeight`, carry the `m` prefix that the rest of the code reserves for fields. This makes it hard to tell locals and arguments from instance state. Inside `preLoadBitmap`, the `mQueue` parameter even hides the class's own queue field of the same name. The width and height arguments are also not clearly maximum bounds. I want these names to read correctly, with no change in behaviour.

In `getKCBitmap`, the method builds a fresh `ImageLoader` with an inline `ImageCache` and wraps the caller's `KCListener.ImageListener<Bitmap>` in a Volley `ImageLoader.ImageListener`. It then sets headers from `headerMap`, calls `get` with the url and the two size arguments, and stores the loader in `mRequestMap`. `preLoadBitmap` does much the same, with three differences: it takes the queue as a parameter, records the file listener in `mFilePathListener`, and does not set headers. `cancelRequest` looks the loader up by url and cancels it if one exists. The locals `mImageLoader` and `mListener` are named like fields. The `preLoadBitmap` parameter `mQueue` shadows the field that `getKCBitmap` relies on, so someone reading one method can easily misread the other.

I'm renaming the locals to `imageLoader` and `imageListener`, the queue parameter to `queue`, and the size parameters to `maxWidth` and `maxHeight`. The size arguments go straight into the loader's `get` as bounds, so "max" says what they mean. I'm keeping the `m` prefix on real fields (`mQueue`, `mRequestMap`, `mFilePathListener`) because it is correct there. I considered dropping `preLoadBitmap`'s queue parameter and using the field instead, but that would change which queue the preload runs on, so it's out of scope. Only the names change.

I'll do the same cleanup across the sibling managers so the convention is consistent. `KCRequestMgr`'s singleton field becomes `sInstance`, and its context, request and post-request locals lose the `m` prefix. Its literal method `1` becomes `Request.Method.POST`. `KCUploadMgr`'s literal `0` and `1` become the named `GET` and `POST` constants, and its timeout constant gets a unit-bearing name. `KCListener.ImageListener`'s type parameter changes to `T` so it stops shadowing `android.graphics.Bitmap`. `KCCodepointIteratable` has a misspelled name, and correcting it affects callers, which still need a look. `IUriAction.accept` gets parameter names and a doc comment that match what it receives.

Apart from the class rename, these are parameter, local and private-name renames, so Java callers are unaffected. Only the class rename and the `Request` import matter at compile time. The edge cases to watch are the anonymous classes: inner parameters named `url`/`requestUrl` must not collide with the new names, and the renamed `queue` must not accidentally bind to the field. A test should confirm that `preLoadBitmap` enqueues on the queue passed in. It should also confirm that `cancelRequest` still cancels the loader stored for a url and does nothing for an unknown one, and that the POST paths still issue POST.